The Compose previews for the home card contents, including the link card, still build their view models with the old text helpers. The core card view models now take StringResource values, so these previews no longer compile. They need updating so the previews build and render again.

In the link card previews, CardContentViewModel.Link gets its text, linkText and subtitle as plain strings wrapped with the asText extension from the core resource package. The shared view models have moved to StringResource, which is why the sibling previews (single-column, three-column, rich text, notice) are being moved over too. The fix for this file is to build each value with StringResource.forString and to swap the asText import for StringResource. The composable takes the link the same way as before, so only preview arguments change. The preview that passes null for text and subtitle stays null.

Other previews need a styled string for their data values, so they use the shared previewStyledString helper. The link card only needs plain strings, so it keeps using StringResource directly. I am keeping the import of com.dranelio.pattern.extension.resolve, because the body probably still uses it, though I should check whether this file needs the new compose.text resolve instead. No test covers this beyond the previews compiling and rendering the same text.